Several Robolectric tests, HomeSearchRouteTest among them, end with a manual main-looper drain after closing the activity, each with a comment explaining it. The tests should end at activity.close() without that per-test boilerplate, and still leave nothing pending for the next test.

Right now the last test in HomeSearchRouteTest closes its scenario and then calls shadowOf(Looper.getMainLooper()).idle(). The comment says this runs whatever closing left queued, so no Compose message is dropped for the next test. DeepLinkStartTest, UnknownMapTypeTest and CommunityUnknownInfoTest repeat the same step. Copying it into every test that closes an activity is fragile, because any new test can forget it. I expect the end-of-test drain is probably handled centrally or no longer needed, but I still need to confirm that before dropping it.

I remove the idle call and its comment from each test. Where nothing else uses them, I also drop the Looper and shadowOf imports. UnknownMapTypeTest still calls shadowOf on the WebView, so there only the Looper import goes. The check is to run the whole suite in one JVM, in the order these tests normally run, and confirm that a test following one of these closes still passes with no stray Compose work carried over.